The recomposition lambdas in the shift-light UI recompute their changed flags through an unclear helper, `H.d_2.U`. That makes them hard to read and to check against how the Compose runtime expects restart flags to be handled. They should call the standard runtime routine for updating changed flags, with the same behavior as today.

In ContentSlotLambda, each branch of the variant switch takes `changedBits | 1`, passes it through `H.d_2.U`, and hands the result as the changed argument to `showColorSwatch` or `showLoggingStatus`. What that helper does is unclear from its name. The value it produces is the restart-group changed mask, which Compose normally derives with `RecomposeScopeImplKt.updateChangedFlags`. I want every restart lambda to call that routine by name so readers and tooling recognize the pattern.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call in both branches. The `| 1` force bit, the casts and the callee arguments stay the same. The same substitution applies to the sibling lambdas: ModifierLambda, ScreenLambda, TextInputLambda, SettingsSectionWrapper, the ShiftLight*Lambda classes, and probably more. Whether `H.d_2.U` has other callers, or can be deleted, still needs a look. A test should confirm that recomposing each composable through these lambdas produces the same changed mask as before, especially for the low bit and the stable/unstable bits.